Tests for logged-in flows, such as opening the main screen, sharing while signed in, or following a push to a post, can't start with the app already signed in. The stub test server has no way to hand out a full session with a refresh token, as the app's own login would.

Today StubServer.call logs in itself. It posts a password grant to /oauth/token, pulls out access_token, and throws the rest of the reply away. That is enough for checking what the stub holds after the app's calls. But a test that wants to seed the app's stored session, as a past login would leave it, also needs refresh_token. The current request asks for no offline_access scope, so the stub probably returns no refresh token at all.

I'll split the token request into a public session function that returns the whole JSONObject and asks for scope offline_access, as the app does. call then reads access_token from it. Copying the request into a test helper would drift from call, so I won't do that. The defaults USER and PASSWORD stay. A routing test should check that a seeded session opens MainActivity directly from the launcher.